The OpenSSL socket wrappers declare that they implement a socket-monitoring interface, but what they actually offer is byte counting against a listener. The declared contract should match that role, so callers and readers can see that these sockets count their traffic.

Today MaaS360ApacheOpenSSLSocketImplWrapper extends OpenSSLSocketImplWrapper and implements SocketMonitor from app.network.pinning. It holds a public socketListener and a socketCreateEpochTime, and by its own class comment it counts its traffic through the listener, using CountingInputStream and CountingOutputStream. The interface name says "monitor", which does not match that behaviour. The sibling MaaS360ApacheOpenSSLSocketImpl has the same mismatch, so I switch both classes to ByteCountable together and keep the two wrappers consistent. The fields and constructor stay as they are.

I prefer renaming the contract to adding a second interface beside SocketMonitor, because two overlapping interfaces would leave callers unsure which one to check. The interface itself and every instanceof check or cast against SocketMonitor elsewhere probably still need updating, and I have to look for them. A test should create one of these sockets, confirm it is a ByteCountable, and confirm that bytes read and written are still reported to the listener.